The confirm dialog and its portal-settings subclass trigger compiler and lint warnings: redundant casts on view lookups, a stray semicolon after a method, and awkward numbered field and variable names. The code should read cleanly and build warning-free, with dialog behaviour unchanged.

In ConfirmDialog.initViews every findViewById result except divider's is cast to TextView, and setCancelable ends with a stray semicolon after its closing brace. The subclass does the same with its TextView, EditText and CheckBox lookups. findViewById probably returns a generic type on our compile SDK, so the target type can be inferred and the casts are just noise. I should confirm the compile SDK supports this before relying on it. The setCancelable override only calls super. I only remove the semicolon and keep the method.

In PortalSettingsDialog I drop the "2" suffixes on okButton2, cancelButton2, clickListener2 and mode2. The parent's fields are private, so same-named fields in the subclass just hide them and break nothing. The local commonInput2 cannot become commonInput, because that would shadow the EditText field it is read from, so I name it commonUrl. The comment says context and mode are filled during the super constructor and must stay without initializers, so the renamed mode gets no initializer either. A test should pin down the unchanged behaviour. Both buttons are still bound and dismiss the dialog. The listener is still notified when the dialog code permits it. A URL is still saved only if it starts with "http" and differs from the stored value.